When a forum configures a display ad for its thread pages, the ad server's creative is received for the thread's placement, but nothing shows where the ad should appear. The thread's list holds an ad entry, yet its row stays blank. An HTML banner that loads correctly on its own never reaches the thread screen. The received ad, with its web view and markup, should appear in the thread's ad row whenever one is delivered. This matters because the forum's thread ad slot otherwise earns nothing and looks broken. A test should cover the whole path.

The post list in PostAdapter maps each data item to a view type. It handles posts, ignored groups, the breadcrumb, ForumAdManager ads and the loading and end markers. Anything else gets TYPE_OTHER, and its holder wraps a bare View. The thread's received display ad is put into the data list as a ThreadCache item, which the fragment exposes as footerAd. ThreadCache matches none of the branches in getItemViewType, so it falls through to TYPE_OTHER. The row is created, but it is an empty View. That is why the ad entry exists and still shows nothing.

I will give ThreadCache its own view type, TYPE_DISPLAY_AD. Its holder is a RelativeLayout row with match-parent width and wrap-content height, into which the received ad is placed. I could reuse the FrameLayout path that serves ForumAdManager, but that path builds its view from the forum ad manager and does not fit an ad already delivered through the SDK. For placement I will reuse FeedVideoAttacher, which already knows how to put an interscroller view into a list row. I keep one attacher per ThreadCache in a displayAds map so the ad is placed once. Rebinding while scrolling then does not attach it again. The adapter also needs a reference to its recyclerView, since the attacher probably needs it for scroll handling.

The second problem is in AdViewHost.render. Today it only attaches. An HTML ad is probably waiting for the page to request a show before it lays itself out, so attaching alone may leave the web view unsized or hidden. I will have render first call markShowPending when the host is an MraidBridge.MraidListener. Rendering then acts as if the page had asked for the show. Hosts that are not MRAID listeners keep the plain attach.

Edge cases. The ad can arrive after the fragment has already bound its rows, so the row has to be added or refreshed once the ad is in; footerAdAdded is the flag to wait on. When a row is recycled and bound again for the same ThreadCache, it has to reuse the existing attacher and not create a second ad view. Errors while attaching should be logged through ErrorLogger. They must not crash the bind, because DioSdkException can be thrown from the SDK calls.

The test goes into HtmlAdPreloadTest, next to the standalone HTML banner test, and drives the real path. It adds a topic-detail TkForumAd of type "displayio" with body "thread-ads" to the forum, registers a BasicPlacement under that name, and sets Controller's fill to an interscroller HTML ad with known markup of 320 by 250. It opens topic 103 through ColorUtils.openTopic and builds ThreadActivity from the intent that was started. It waits for the placement's first request to have a provider, then fires onPageFinished on that ad's web view. After footerAdAdded, it lays out the list and searches the footerAd row's item view recursively for an AdWebView. It asserts that the view was loaded with data containing "Ride Boise".

The test changes shared state, including the forum's ad list and the Controller fill, so it restores both in a finally block. Otherwise other thread-screen tests would see a stray ad. It also waits until the Controller's context is the test application before starting, so that the SDK is initialized against the Robolectric environment.